Saving a server configuration detaches tickets that were already attached and are still listed, because the existing-ticket case sends a false flag, which XML reads as a detach. Listed tickets should stay attached with their updated details, and only tickets no longer listed should be detached.

In the ticket loop, the flag passed to setAttachTicketInfo is !v_aVector.contains(td.alias). It is true for aliases that were not attached before, and for the second copy of an alias that appears twice, because the first copy already removed it. Every ticket that was already attached and is still listed therefore gets false, which XML treats as a detach. A plain save drops those tickets instead of refreshing their details, such as connTimeOut. The nearby comment presents this flag as a "new or not" marker, which is wrong. One reading would treat the false value as an update path that does not exist.

I'll always pass true, so each listed ticket is attached again with its details. The removeElement call still leaves only unlisted aliases for the loop below to detach, so the detach path keeps working. A duplicate alias now gets true on both copies. The broker configuration makes the same mistake in setAttachTicketInfo and setAttachBrokerInfo, so it changes together. A test should attach A and B, save with A and C, and expect A (with its new timeout) and C attached and B detached.